In the camera activity, when the asynchronous step that saves a captured photo or video and returns to the calling screen fails, the loading indicator stays on screen and the user is stuck. Failures should dismiss the loading indicator instead of leaving the UI hung.

There are four places in FxCameraActivity, in two separate flows, where I call showLoading(), run a reactive chain and subscribe with only a success lambda. That lambda calls hideLoading() and finish(). Each flow has one chain for the branch where comeFrom matches MainFragment and one for the branch before it. If the chain errors, nothing hides the loading view. With RxJava, a subscribe call that has no error consumer also probably routes the failure to the global error handler, which can crash the app.

The smallest fix that matches the existing pattern is to pass an error consumer that calls hideLoading() in all four subscriptions. I am deliberately not calling finish() on error, so the user stays on the camera and can try again. I could move the cleanup into doFinally, but that would change when hideLoading() runs relative to finish() on the success path, so I keep the success lambdas as they are. To test it, force the upstream to emit an error and check that the loading view is hidden, that the activity is still open and that nothing crashes.